The videos player's view model no longer matches the playlist, analytics and ads models it depends on. It still uses old item, seek-type and extra-info names, and it matches items by subtitle instead of by id. A single tap on like or unlike has no delayed action behind it. Because of this, the videos player view cannot hand its session to the view model. That session covers the items, ad slots, playback, mute, likes and seek analytics. The view model should work against the current models so the player view can run on it, with the existing behaviour unchanged.

Today the view model reads each item through `item` and casts it to `PlayableItem.VideoPlayable` or `PlaceholderPlayable`. It compares items by `subtitle`, reports seeks with `SeekType`/`SeekDirection`, and builds `BlazeContentExtraInfo` with `categoryId`/`subCategoryId`. It calls `prefetch` on placeholders and keeps only placeholders that are not `isEnabled`. It reads an ad config's `config`. The current playlist model exposes `playable`, `id`, `PlayableItem.Video` and `PlayableItem.Placeholder`, and `MomentsItem` now carries `adModel`, `adStatus` and `adInfo`. The player view now builds this view model and feeds it items, so every one of these references needs to move to the current names. None of them can stay as a compatibility shim.

Matching by `id` in `prefetchNextVideos` and in the full-screen dismissal check is more than a rename. A subtitle is not an identity, and two items can share one. `startIdx` exists because `playableItems` can be shorter than `videoList`, so the lookup has to land on the same item. The entry check in prepare, `data.id == entry.itemId()`, follows the same rule.

The renumbering in the ad reload needs care. `index` becomes a constructor value, so I copy with `copy(index = position)`. `adModel` is a body property, though, and a data-class copy drops it. I have to carry it over explicitly, or else every ad placed just before the renumbering disappears. In the same spirit, a fresh ad info is assigned with a plain `copy()` instead of the deep-copy extension, which I no longer want to depend on. `index` is nullable now, so the prefetch passes `index?.plus(1)`. Under an `IntervalLocation` config a null index already returns an empty `BlazeContentExtraInfo`, and that stays as it is. Placeholder loading now goes through `load`, with a callback that takes a `MomentsItem?`. The callback ignores that argument and still calls `onPlaceholderLoaded(item)`, and it is still dispatched on main. The `dispatchOnMain` import has to point at its current package.

The like and unlike handlers already call `scheduleLike()`, and both cancel the pending jobs first. What is missing is the function itself. It waits `doubleTapWindowMillis`, clears both last-tap timestamps so the next tap starts a new window, and then likes the current video if it is a `PlayableItem.Video`. I put it in this class instead of the base view model because the tap timestamps are private here.

While I am here I remove the unused `PlayerStyleUtils.style(...)` lookup in the ad reload; its result was never used. I also make `ctaState`'s setter private, because it should only change through the CTA setter, which holds the state while the ad is not ready. I still need to confirm that no caller outside the class assigns it directly. The seek logic keeps its rules. A double-tap forward is capped at the duration only when the duration is above 0, and backward never goes below 0. A seek-bar release with a zero difference reports BACKWARD, and the direction is null when either end position is missing.

Tests should pin down several things. `prefetchNextVideos` should find its start by id when `playableItems` is shorter than `videoList`. After the ad reload, every item should be renumbered by its position and should still carry its `adModel`. Enabled-ad placeholders (`isBlazeAd`) should be left out of `playableItems`. A single like tap should act once, only after the window, and should reset both tap times. The double-tap clamps and the seek-bar direction for a zero difference should hold. The interval config with a null index should give empty extra info.